The audio service tests register a broadcast listener with the local broadcast manager before every test and never remove it. Because that manager is probably shared for the whole run, listeners from earlier tests probably stay attached. Each new test then adds one more listener, and old test objects are kept alive and go on recording broadcasts meant for later tests. I want every test to listen only while it runs, and to leave no listener behind when it ends. Then tests stay independent, and the order they run in cannot change their results.

Right now the setUp of AudioServiceTest builds an anonymous BroadcastReceiver inline. It passes that receiver straight to LocalBroadcastManager.getInstance(context).registerReceiver, together with a filter for the service's broadcast actions, such as TRACK_CHANGED and ERROR. The receiver turns each intent into a readable string, made of the action, state, now-playing text, error message and seek position. It adds that string to the events list. No reference to the receiver is kept, so nothing can unregister it later, and the class has no teardown at all.

The cause is simply the missing cleanup. LocalBroadcastManager is a singleton, and it probably outlives a single Robolectric test. So each test leaves its receiver registered. Later tests then broadcast into every earlier test's events list as well as their own. That is wasted work at best. At worst, it holds on to old service and test state in a way that could mask or cause failures depending on test order.

The simplest fix the code points to is to lift the receiver into a final field, with the same body, so the instance that is registered is also the one I can remove. Then I add an @After method that calls unregisterReceiver on it. The field initializer uses events, BROADCAST and EXTRA. events is declared just above, so it is already set when the receiver is built. BROADCAST and EXTRA are probably static constants, so this ordering is fine. I could instead switch to a fresh manager per test, but the singleton gives no clean way to do that, and unregistering is what a screen would do anyway. One edge case is a setUp that fails before registering. unregisterReceiver on a receiver that was never registered should probably just do nothing, but that is worth a quick check.

The same leak probably exists in PlaylistManagerTest, where listen registers an inline receiver. It should get the same treatment: a field for the receiver and an @After that unregisters it. As a check, a test's events should hold only that test's broadcasts, and running the suite in any order should give the same results.